The check-in logs screen's response handler is hard to read. It calls an unclearly named `e()` on the load-more spinner. It uses `showMessage` for what is really an error. Its `lastPage` and `logList` fields say little about what they hold. Anyone changing paging or error handling has to guess what each call does. The names the handler uses should say plainly what they do, in line with the app's other list screens. Loading, appending, empty-state, error and spinner behaviour should stay exactly as it is.

The observer handles a `CLLogsResponseModel`. When logs come back, it stores the page count from `getLastPage()` in `activity.lastPage` and appends the rows to `activity.logList`. It then shows the filter layout. If the accumulated list is non-empty, it notifies `logsAdapter` and hides the error view. Otherwise it shows `no_log_found`. On a failure, a request type other than 1 gets `showMessage(some_thing_went_wrong)`. Type 1 gets a server-error snackbar: a retry action when the logs are null, and a reload action when the whole response is null. On every outcome it dismisses the loading dialog, calls `loadMoreSpinner.e()`, and hides the spinner.

The behaviour is fine. The problem is the vocabulary. `e()` tells a reader nothing, while `stop()` says the spinner's animation ends. `showError` says what the call is for. `totalPages` and `logs` describe their contents better than `lastPage` and `logList`. I rename rather than add comments, because these names appear at every use site, including pagination listeners and the adapter setup. The sibling observers for jobs and the request-info form get the same treatment, so the screens share one set of terms. The activity's field and method declarations need the new names, and so does every other reference to them. I still need to check which listeners and adapters read `lastPage` or `logList`.

I keep the logic unchanged. Rows are still appended, and the empty check still runs on the whole list. Tests should confirm that a second page appends to the first. An empty later page should keep the earlier rows and show no empty message. Type 1 failures should give the retry or reload snackbar, and other types the error dialog. The spinner should be stopped and hidden after success and after every failure.